The string utilities can already strip an extension from a name, but they cannot pull an extension out of a full path, give a lower-case file format such as "mp3", or give a file's bare name from a path. Callers need these to label and upload audio files consistently.

The class already has a helper that drops everything from the last dot of whatever string it gets. It returns "" for an empty input and the input unchanged when there is no dot. There is also probably a getFileName that strips directories. Searching for a dot on the raw path is wrong, because a dot in a folder name such as "rec.v2/clip" would be taken as the extension. So I cut the path down to the file name first, then look for the last dot. No dot gives "". A trailing dot also gives "". The format is just that extension in lower case. I expose the bare name under two method names, with one delegating to the other, so neither copy can drift.

Some edge cases still need a look. A hidden file such as ".nomedia" yields that whole word as its extension and an empty base name. I also need to check how getFileName treats null. toLowerCase with no argument follows the default locale, which could matter on some devices. Tests should cover a dotted directory, an upper-case "Song.MP3" giving "MP3", "mp3" and "Song", a name without a dot, and a trailing dot.